In the editor, undo and redo change the text, but the file is not treated as edited afterwards. It is not marked unsaved, the "Sin guardar" status does not appear, and the autosave never writes the result. After an undo or redo the buffer can silently differ from the file on disk. Undo and redo should count as edits, exactly as typing does: they mark the file unsaved and the autosave writes the new text.

Right now the edit-tracking work only happens in the text field's change handler. When the new value's text differs from the current one, it pushes onto undoStack, clears redoStack, then sets isDirty, sets saveStatus to "Sin guardar", cancels any pending autoSaveJob, and launches a new saveTextAfterDelay. The undo and redo buttons in EditorScreen get their handlers straight from the lambda objects over undoStack, redoStack and textValue, and those only swap the text. That leaves the dirty flag and autosave untouched. The toolbar even has a comment explaining that the save button is always offered because an undo may leave the text differing from the file without anything marked unsaved. That is a workaround for this gap.

I'll move the dirty/status/autosave block out of the change handler into a shared function that the handler keeps calling. In EditorScreen, I'll wrap the undo and redo actions so that each one runs and then calls that function with the current textValue. Because it reads textValue after the swap, the autosave captures the restored text, not the previous one. Duplicating the four lines in each lambda would let the paths drift apart. Once this is in, the stale toolbar comment goes. The redo test should then wait for the file on disk to contain the redone text, which confirms the autosave fires after a redo.